The manual test endpoint in MetadataController calls executeDerivedMetricJobHandler.execute directly with executor params "2m". That call now fails or misbehaves because the handler expects sharding information that is only present when XXL-Job triggers it. The endpoint should run the handler as a single-shard job.

The test() method builds a TriggerParam, sets "2m" as the executor params, and calls executeDerivedMetricJobHandler.execute on the current thread. Outside the XXL-Job executor nothing fills the thread-local sharding context. The derived-metric handler probably reads ShardingUtil.getShardingVo() to split its work, as part of the other changes. With that context missing, the call would get null and likely throw, so the endpoint can't exercise the handler.

The least intrusive fix is to set a ShardingVO of index 0 and total 1 on the calling thread before the call. The handler then runs on the same path it takes under a one-node executor and processes everything. I prefer this to a null fallback inside the handler, which would hide a real misconfiguration in production. The value is thread-local, so it may stay on the pooled request thread afterward. That is probably harmless here, but it still needs a look. A check should confirm that the endpoint runs the full derived-metric pass for "2m" without a sharding error.